The join screen gets stuck after failures. When a join request fails, the form stays busy: the next tap on the submit button does nothing, and only a second tap sends the request again. When the member lookup after a successful join fails, the progress dialog stays open and the form stays hidden. A failed join caused by a connection problem should also tell the user that the connection failed. Separately, a phone number the user already confirmed loses its confirmed state when the screen is recreated. Each failure should leave the form usable, and confirmation should survive recreation.

Today the submit path guards with one combined check: if submitting is true or validateForm fails, it sets submitting to false and returns. So a tap while a join is in flight does not just get ignored. It clears the flag. Nothing else clears it either. The join error handler only calls showJoinError, and onJoinResult never resets the flag. After a failed join the form is left marked busy. The first tap clears the flag, and only the second one submits. The existing test clicks the button twice after the "already in use" toast for exactly this reason.

I will split the guard. An in-flight tap just returns and leaves the flag alone. A validation failure still resets it and returns. Both completion paths then clear submitting: onJoinResult at its start, before the null check, and the error lambda before it shows anything. That is cleaner than relying on the odd reset-on-second-tap, which would also let a real double tap fire two requests. In the same error lambda, non-HttpException errors get the msg_connect_fail toast, since those are connection problems rather than server replies. HTTP errors still go only through showJoinError, which I assume already reports server messages. That needs a check so the user does not get two messages. The test can then drop its extra click. One tap after the "already in use" toast and the phone check should go straight to the join.

For fetchMemberAndLogin, the progress dialog is shown and baseLayout hidden, but on failure only showMemberError runs, so the dialog stays open over an invisible form. The error lambda will dismiss the dialog and make baseLayout visible again before showing the error. The comment there changes to match.

The confirmation bug is about ordering. In the restore path, confirmed is read from the bundle before phoneEdit.setText(phone). The phone watcher probably clears confirmation when the text changes, so setting the text afterwards wipes the saved value. I will read confirmed after that setText. The views' own state restore sets the phone text again later and fires phoneWatcher once more. So I also override onRestoreInstanceState: call super first, then read the "ActJoinStep1" bundle and set confirmed from KEY_CONFIRM, skipping it if the bundle is null. A test should recreate the activity with a confirmed number and check that it stays confirmed. It should also check that a failed member fetch leaves the dialog dismissed and the form visible.